The method in MainActivity that builds the theme list from the bundled "theme" assets has an unclear name with a trailing zero, so callers and readers cannot tell where the list comes from. Rename it to say it reads from assets, and keep the tests working.

MainActivity has getThemesDataList0(Activity). It asks the activity's asset manager to list the "theme" folder and collects entries into an ArrayList<String>. Beside it sit getBgsListData and getBgsListDataFromCache, the second of whose names says where its data comes from. The "0" suffix says nothing, which is confusing next to them. Naming it getThemesDataListFromAssets fits that pattern and sets it apart from any cache-based source. This is a pure rename; the body stays the same.

Every caller has to follow the rename. In MainActivityPartsTest, theListsNameTheShippedFiles calls the method twice, so both calls change. Its assertions stay as they are: the list has 9 entries and contains "file:///android_asset/theme/theme_3.png". That confirms the renamed method still returns the shipped theme files. I still need to search the project for other callers of getThemesDataList0, including any reflection or string references, so that nothing is left pointing at the old name.